When a signed-in user's auth token contains characters such as "+", "/" or "=", the deep sleep screen sends it to the server in a form that does not come back out the same. A "+" is read as a space, for example, so the server may not recognise the user when loading deep sleep resources. The token the server decodes from the request should be exactly the token stored on the device, whatever characters it contains, so that signed-in requests are accepted.

The query-building code in HttpClientManager adds each entry as key=value, skipping empty keys and null values and using the value's toString form. It does not escape anything. The signed-in token, probably taken from the auth_token part of the "seattle_tp_cookie" preference, goes out as the "_token" parameter on the matrix_deep_sleep_resources request. A base64-style token such as "Zm9v+YmFy/eg==" contains reserved characters, and when the server decodes the query the "+" becomes a space. The token it gets is then wrong.

I could encode the token where the deep sleep request is built, but that would fix only that one caller. Any other value with reserved characters would still break. The cleaner fix is in the builder itself: append Uri.encode(String.valueOf(val)), which escapes "+", "/", "=", "&" and the like. I will leave keys as they are, since they are fixed parameter names. The rules for skipping entries stay the same, and the explanatory comment needs to say values are now URL-encoded, with an example where "z+" becomes "z%2B". One thing still needs a look: whether any caller already encodes its values before passing them in. If so, those values would now be encoded twice and arrive wrong.

The test should exercise the real screen. It stores a cookie whose token contains "+", "/" and "==", and starts a local HttpServer that records the "_token" query value, decoded by the stub server's query helper, from requests whose path ends in matrix_deep_sleep_resources. The server answers 500, since only the request matters. The test points ServerUrl at that server, starts the granted activity, waits for a recorded token and asserts that it equals the stored token exactly. It stops the server in a finally block.